The PTZ playback screen has three lifecycle problems. If it is opened without a usable device, it continues with no device to show. Leaving the screen keeps the channel video playing in the background. The alarm broadcast receiver stays registered after the screen is destroyed. The screen should close cleanly when there is no device, stop all playback when hidden, and release its alarm listener when it goes away.

In onCreate, loadDeviceFromIntent(getIntent()) fills deviceInfo. Setup then goes straight on to bindPtzButtons and the code that posts 4612, whether or not a device was found. When deviceInfo is null, everything after that probably fails or runs against nothing. So I'll check for null right after loading, call finish() and return, which skips the later setup. In onStop the code saves empty playing info and stops videoViewMain only. videoViewChannel keeps streaming while the screen is hidden. I'll stop it with the same isPlaying guard. onResume restarts playback through 4609, so both streams should come back after a return. I still need to confirm that 4609 restarts the channel view too.

In onDestroy, ipcClient is already released, but alarmReceiver is never unregistered from LocalBroadcastHelper, so it leaks the activity. I'll unregister it when it is non-null. That null check also covers the early finish() path, where the receiver is probably never created, and onDestroy still runs after finish(). onDestroy's other calls should still be checked for null on that path. Tests should check three things: an intent with no device closes the screen, onStop stops both views, and the receiver is gone after destroy.